The ZH and MAGIC device controllers each compute the user's age inline from the birthday when syncing the profile to the watch. The two copies can drift apart. Age should come from one place in the user session, so every device gets the same value.

Right now both ZHDeviceManager.syncProfile and MagicDeviceManager.syncProfile take the current calendar year and subtract the year of UserSession.getBirthdayDate(). Each also imports Calendar just for this. The logic is identical, so it belongs next to getBirthdayDate in UserSession. I'll add a getAge() there and have both controllers call it, then drop their Calendar imports. I'm keeping the exact year-difference semantics rather than adjusting for whether the birthday has passed this year. Changing that would alter what the watches receive, and that is a separate decision.

One edge case is worth noting in the doc comment. getBirthdayDate returns Date() when the birthday is null or empty, so getAge yields 0 in that case. A test should check that a missing birthday gives 0. It should also check that a birthday in an earlier year gives the plain difference in calendar years. Both controllers should still pass the same value they did before.